The generated model classes compare their fields in equals through a jumble of ObjectsUtil helpers called equal, areEqual, x and equalsNullSafe. CurationApplicationSummary uses ObjectsUtil.equal. Every model class should use one standard null-safe equality call, so equals is consistent across classes and readable.

CurationApplicationSummary.equals checks identity, then casts obj and compares applicationId, appliedAt, appliedBy, fields and revertedAt through ObjectsUtil.equal. Other model classes do the same job through differently named ObjectsUtil methods, such as areEqual, x and equalsNullSafe. Whether those helpers all behave the same still needs a look. The Kotlin runtime already provides Intrinsics.areEqual, which does a null-safe equals, so I'll standardise on it and import kotlin.jvm.internal.Intrinsics here. I prefer that over choosing one ObjectsUtil name, since the stdlib call is the conventional one for Kotlin models.

The comparison order and the short-circuit chain stay as they are. Only the helper changes. The same swap goes into the sibling classes, for example CurationRevertResult, BookNavRoute and FontKey. A test should check that equals still treats two null revertedAt values as equal, and a null against a non-null value as unequal. It should also check that equal field lists compare as equal. Once nothing uses ObjectsUtil, it can probably be removed.